The core profile repository class used by the panel binding is named TortaRexRepository2. The trailing "2" says nothing about what the class is, and it breaks the "Impl" naming the sibling implementations follow. It should have a conventional implementation name so the factory reads consistently.

Right now ProspectServiceFactory.getPanelBinding builds a TortaRexRepository2 from GetTortaRexCoreUseCase(repo), SaveTortaRexCoreUseCase(repo) and params. It returns it as a TortaRexRepository. The numeric suffix is unclear, and it stands out next to SkillEvaluationDataSourceImpl and RecruitHistoryStoreImpl. I am renaming the class to TortaRexRepositoryImpl and moving its file to match. The constructor stays the same: the two use cases plus TortaRexParams. So this call site only needs the new name. I am not making it a wider refactor, such as merging the load and save use cases, because the doc comment says the two-use-case split is intentional.

Other references to TortaRexRepository2 probably exist, in DI modules, tests or mocks, and they need a search-and-update so the build stays green. Behaviour does not change. A test only needs to check that getPanelBinding still returns a TortaRexRepository backed by the renamed class, and that existing repository tests compile and pass under the new name.